The parameter names in the TaskListHost callback interface are misleading or meaningless. editTask takes "mainActivity" when any Context works, and showHistory calls its task id "position". Rename them to say what callers actually pass, so implementers and readers aren't misled. Behaviour stays the same.

TaskListHost declares the callbacks that list fragments use to reach their host. Several parameter names describe something other than what is passed. editTask and showHistory name their Context "mainActivity", but any Context is accepted. showHistory calls its Integer "position", yet callers probably pass a task id, judging by editTask's "taskId". Other names are also off: resetCategoryId uses "whereArgs" for a list of tasks, setTitle uses "positionText", and shareTasks uses "taskNowDescription". updateBackgroundColour takes "removeFilter", which I think reads better as "primary", though I should check the implementations to confirm that meaning.

Java parameter names are not part of a method's signature, so renaming them changes only readability. No caller or implementer breaks. TaskListCallbacks declares the same methods with p0/p1 style names, so I'll apply the same names there for consistency. Nearby local names that hold these host objects get tidied the same way, such as the confusingly named allTasksListCallbacks in the multi-choice listener. Nothing new needs testing. A build plus the existing behaviour is enough.